Opening a game screen the way a cashier does (sign in, make the game's draw, launch MainActivity, find and tap the tile on the home list, wait for the current draw) is written separately in several test packages. The copies differ in argument order and in how they wait for the tile. Sign-in with a bill option is also repeated by hand in each test. There should be one shared way to do both, so the tests stay consistent.

This games-package test helper file has its own openGame(name, gameId). It signs in through TestBackend, calls drawNow, and launches MainActivity. It waits for the name text, then scrolls the list node with hasScrollAction to it and clicks it. Last, it waits for "#draw", taking the draw as the lowest publicId from api.fetchEvents. Another package has a near copy that takes (gameId, name) instead. That copy wraps the scroll in waitUntil/runCatching, because the scroll fails until the games arrive. UnsupportedGameTest inlines the same scroll-and-tap. ReceiptSheetTest and BetRulesTest each add a billGroup, sign in and clear the group by hand. I move all of this into the shared testing package next to TestBackend. signIn takes vararg billGroups and clears them in a finally block, so later sign-ins go without them. A tapGame helper holds the retrying scroll. One openGame(gameId, name, vararg billGroups) combines them.

For this file, the local openGame goes away, along with the hasScrollAction and performScrollToNode imports it alone used. Callers such as RaceTest import the shared one and switch to the (gameId, name) order. The shared version waits for the scroll itself rather than for the name text, which is the sturdier of the two existing waits. The other callers of the removed helper still need a look, to import it and flip their arguments.